Our callbacks, observers and handlers each implement a custom single-argument callback interface, `app.callback2.OneArgFunction`, when they should be plain Kotlin function types. Because of that, they don't work directly with standard Kotlin function APIs. We should drop that interface and switch every implementer and field to the standard one-argument function type.

Right now ServiceDetailObserver takes a fragment and a mode and implements OneArgFunction. Its invoke casts the input to OneShot or Resource depending on mode, and a wrong pairing throws ClassCastException. The custom interface does nothing a Kotlin function type can't, and it makes these objects harder to pass where a standard function is expected. I'll change the supertype to Function1<Any?, Any?> and remove the import. The Any? in and Any? out keep the same untyped contract, so the casting logic and the per-mode behaviour stay the same.

This can't be a one-file change. Every implementer and every field typed as OneArgFunction has to move together. That includes the sequence classes, LinkSpan, the picker view models, InterceptableScrollView, and the Java CollectToListAction, which implements the raw Function1. Once nothing refers to it, the interface itself can probably be deleted. Call sites that build or receive these objects still need a look for leftover references. A test should check that each mode still dispatches to the same handling, and that passing the object where a Function1 is expected compiles and invokes correctly.